The filter-applying code reaches the doorbell and call event-tag lookups through the nested `DeviceInfo.tags` path. These tag helpers are moving to a standalone `DeviceEventTag` object in `com.ai.addxbase`, which callers must now reference by that name. Filter classification should keep working exactly as before.

Right now `applySelectedFilter` sorts each selected `detectionType` into one of four places. "cross_camera" sets `crossCameraOnly`. Anything in the doorbell list goes into `doorbellTags`. A call tag is written into `deviceCallEventTag`, and a later call tag overwrites an earlier one. Everything else goes into the generic `tags`. The doorbell and call checks currently go through `DeviceInfo.tags.boorBell` and `DeviceInfo.tags.getIsCall`. Since those lookups now live on their own in `DeviceEventTag`, I'll swap the import and call `DeviceEventTag.boorBell` and `DeviceEventTag.getIsCall` directly. The branch order and the odd `boorBell` spelling stay the same, so behaviour should not change.

I still need to check that `DeviceEventTag` exposes the same members with the same semantics. I also need to find other callers of `DeviceInfo.tags` elsewhere in the project and update them too. A test should feed one doorbell tag, one call tag, "cross_camera" and one plain tag, and confirm each lands in its expected field. It should also check that two call tags leave the last one in place.